The picker dialogs, including the string wheel selector, the time pickers and the arrive-after-time selector, still look up their layouts, view ids, styles and strings through the baselib `AppResources` holder class. That is an extra layer between the code and the generated resource class. I want these dialogs to refer to the generated `com.obvoto.careasy.R` resources directly, with no change in behaviour. The dialogs should keep inflating the same layouts, binding the same views, using the same bottom-sheet animation and stripping the same hour and minute suffixes. The aim is that the resource references read the same way as the rest of the codebase.

Right now `StringSelectView` gets everything through nested holders on `AppResources`. Its two constructors pass `AppResources.LayoutRes.car_easy_rent_dialog_picker_center` to the `ContentDialog` super constructor. `init()` uses `AppResources.IdRes` entries to find `ly_dialog_picker`, `ly_dialog`, `ly_dialog_child`, `tv_dialog_title`, `btn_dialog_sure`, `btn_dialog_cancel` and `iv_add_reason`. When `bottomStyle == 1`, the bottom-style setter swaps in `car_easy_rent_dialog_picker_bottom` and the `AnimationBottomDialog` style. The inner `StringWheelAdapter` inflates `car_easy_rent_item_birth_year` and binds its text to `tempValue`.

The problem is not a runtime bug. These dialogs go through a wrapper where the generated `R` class would do the same job. Every reference is a plain constant lookup, so I'll switch the import to `com.obvoto.careasy.R` and map each holder to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleRes` becomes `R.style`, and `StringRes` becomes `R.string`. The resource names stay exactly the same. Keeping the names identical is what makes the change safe. I still need to confirm that every name exists in the module that generates `com.obvoto.careasy.R`, because a missing layout or id fails at compile time there. I'll also check whether the `AppResources` constants point at that same `R`, since if they do the ids resolve to the same resources.

I'm not going to give `AppResources` a compatibility alias or remove it here. Other files still need a look before anything is removed, and the holder is probably still used elsewhere. Changing the call sites one dialog at a time keeps each step mechanical.

The same substitution applies to the sibling dialogs. That covers both `TimePickerDialog` variants and `ArriveAfterTimeSelectWheelView`, which uses `car_easy_personnal_travel_picker_bottom`. One `TimePickerDialog` spells out the full qualified `com.obvoto.careasy.baselib.AppResources.StringRes.dianstr` inline. That reference has to become `com.obvoto.careasy.R.string.dianstr`, or a fully qualified baselib reference will remain even after the import changes. The other `TimePickerDialog` also uses `fenstr` for the minute suffix. Once the `AppResources` import is gone, a leftover unqualified `AppResources` reference will fail to compile. A qualified one will not, so I'll search specifically for those.

Behaviour has to stay identical. The `showAddReason` toggle on `iv_add_reason` doesn't change, and neither does the rule that only `bottomStyle == 1` switches to the bottom layout with `Gravity.BOTTOM`. Any other value keeps the centered layout. The suffix stripping in the time pickers should still remove exactly the `dianstr` and `fenstr` text, so the callbacks still get bare digits like "09".

For verification, the main check is that the project compiles with no remaining `AppResources` references in these dialogs. A light instrumentation test could then do three things. It could open `StringSelectView` with and without `showAddReason` and assert that the add-reason icon's visibility follows the flag. It could set bottom style 1 and confirm the window gravity is bottom. It could also drive a time picker's hour wheel and assert that the reported hour has no suffix.